In `getCompletedWorkoutCount`, the local database handle is named `readableDatabase`, but it comes from `getWritableDatabase()`. A reader can be misled about what kind of connection is open. The name should match what is obtained, and behaviour should stay exactly the same.

Right now `getCompletedWorkoutCount` calls `helper.getWritableDatabase()` and stores the result in a variable named `readableDatabase`. It uses that variable to run the raw query against `workout_unlock` for id 1 and then closes it. The name suggests a read-only handle, but the object is the writable one. Someone maintaining this could wrongly assume the method never holds a writable connection.

I could switch the call to `getReadableDatabase()`, since the method only reads. That would change which connection is requested, though, and I want a pure rename with no effect at runtime. So I'm renaming the local to `writableDatabase` at its declaration, at the `rawQuery` call, and at the `close()` call. The query, the cursor loop and the default result of 0 all stay as they are. No test should need to change, and existing behaviour for the present and the absent id-1 row should still hold.